In the team request list, each approve ("同意") or reject ("拒绝") button's click handler and the background request task it starts both carry the row's list position. They also carry the row's TeamUser. The position goes unused, and it can go stale if the list changes before the request finishes, which misleads anyone reading the code. The task also gets its user through a field set after construction, which is easy to forget. The request and its result handling should depend only on the captured row. Behaviour for the user should stay the same.

Right now getView, for the owner's view of a pending request, builds two RequestTeamOnClickListener instances from lists.get(position), the position itself and an isOk flag. On click, the listener builds a RequestTeamAsyn with the position, isOk, the request code and context.getClass().getName(). Then it assigns requestTeamAsyn.teamUser in a separate statement before calling myExecute with the user id, game id and room id. The comment already says the captured row drives both the request and the result handler. So the index is only baggage, and a stale one could be misread as a lookup key into lists after rows shift.

I plan to remove position from the listener and from the async task, so that neither can be used by mistake. I will also give RequestTeamAsyn a constructor argument for the TeamUser and drop the after-construction assignment. That way a task cannot be built without its row. I considered keeping position and checking it against the list on completion, but the row object is already the stable identity. Re-resolving by index adds a failure mode and fixes nothing. Within the async task, the remaining teamUser and isOk fields hold what the result handling needs.

Before I finish, the async task's result handling and anything else in the class that builds RequestTeamAsyn or RequestTeamOnClickListener still need a check. Every constructor call must match the new signatures, and nothing may still read a position field; the compiler will flag any leftovers. A test should pin down the behaviour: tapping approve or reject sends that row's user id, game id and room id with the matching request code. It should also check that the result is applied to that same TeamUser even when the list has been reordered or shortened before the task completes.